Several fields in the menu and game view carry names that don't match what they hold. The rectangle for the menu's "rate this game" button is called a tip rect. Its pressed flag is called a shop press. The score database helper is a two-letter static. The board's firework particles are named as if they were the word board. This misleads anyone reading or testing the menu. Rename them to say what they are, with no change in behaviour.

In GamePanel, tipRect is laid out at 85 reference units across and at rightToggleY, sized from GameAssets.rateButton. It is drawn with rateButton, or with rateButtonMask while WordSearchView.pressedShop is set. So the field is plainly the rate button's bounds, and pressedShop is plainly its pressed state. The tests already talk about "the rate button", and the release path for it calls activity.openMarket. The names are just wrong. In the same spirit, WordSearchView.sr is the ScoreDbHelper, and boardPanel.wordBoard is a ParticleSystem that the animation handler starts and ticks for the fireworks. I rename them to rateRect, pressedRate, scoreDb and fireworks. I keep them as public fields rather than hiding them behind accessors, because the tests and other classes reach them directly and this should stay a pure rename.

Every reference has to move together, or the build breaks. In GamePanel that means the layout block, the draw branch and the declaration. WordSearchView's press, release, reset and move-out handling must follow. So must ScoreView's three database accesses, WordGridRenderer's draw call, AnimationHandler's start and tick, and MenuTest and PlayTest. The layout still reads rightToggleY after it is scaled, so the ordering comment stays valid. The existing tests should keep passing unchanged in meaning. The rate button should still draw in its colour outside the list's clip. Tapping it should still open the market link, or toast "Market Not Work".